The shared goods model used for lists and carts has grown a set of fields that only make sense on the goods detail page: ladder pricing, the promotion block, formatted shop price, description, sale and delete flags, service time, video info and the favourable activity name. It even depends on a nested type of the detail bean. The goods detail response should describe its goods object with the data type meant for detail and purchase-consult data, and the shared goods model should go back to holding only the common summary fields. That keeps both models smaller, clearer and easier to maintain.

Right now GoodsBean mixes two roles. Its earlier fields (is_group, act_type, brand_name, number, goods_attr and so on) form the common goods summary. After goods_attr it also carries format_price_ladder with its own nested FormatPriceLadderBean, a pro_sale typed as GoodsDetailBean.ProSaleBean, format_shop_price, goods_desc, is_alone_sale, is_delete, is_on_sale, service_time, video, video_duration and favourable_activity_name, each with a getter and setter. These let GoodsDetailBean parse its goods object into GoodsBean. The price is that the general bean now points back at the detail bean, and every list item carries detail-only state it never fills.

I want to retype GoodsDetailBean's goods field, along with its getter and setter, to GoodsBuyConsultBean.GoodsBuyConsultData. Once that is done, nothing in GoodsDetailBean needs the extra GoodsBean fields, so I can strip them and FormatPriceLadderBean out of GoodsBean. I could make a GoodsBean subclass for the detail case, but that keeps the inheritance coupling and a second near-copy of the summary. Leaving the fields in place keeps the cycle with GoodsDetailBean.ProSaleBean. Reusing the consult data type means one model for the goods object in detail and consult responses. I still need to check that GoodsBuyConsultData really declares every field the detail screen reads, with matching JSON names and compatible types. For example, service_time is an int here and the ladder is a list of objects. Any field it lacks would silently come back null or zero after parsing instead of failing.

Every caller that reads these fields through GoodsBean has to move. That includes detail activities, adapters that call getGoods() on the detail bean and expect a GoodsBean, and any code that passes that object on to something typed for GoodsBean, such as cart or order helpers. The compiler will flag most of these. Anything that uses reflection or hands the object over through an Intent as Serializable is the spot to read by hand. GoodsBean stays Serializable, so dropping fields only changes its shape. I should still check whether any stored or cached serialized instances exist that could be read back after the change.

A test should parse a sample goods detail JSON into GoodsDetailBean and confirm getGoods() returns the consult data type with the ladder prices, pro_sale, video fields and sale flags filled in. It should also parse a list response into GoodsBean and confirm the summary fields still come through unchanged.